The click listeners in the adapter and fragment code still cast list elements explicitly, as in (ReferralBean) referrals.get(position), and carry imports that exist only for those casts. This clutters the code and hides the element types. The listeners should read cleanly and behave exactly as they do today.

PatientDetailClickListener.onClick starts PatientDetail with two extras: "id", taken from the referral at this.position, and "commentId", taken from the adapter. It reaches that id by casting adapter.referrals.get(position) to ReferralBean, and the ReferralBean import is there only for that cast. The cast compiles whether referrals is a raw list or one already typed with ReferralBean as its element type. Dropping the cast therefore depends on the adapter's referrals field being declared with ReferralBean, or a subtype that has getId(), as its element type. That still needs a check in the adapter class, and it probably needs the generic parameter if it lacks one.

The same pattern shows up in sibling listeners: OpenPatientRecordListener, ReferralAddCommentClickListener, the MyPatientsBean listeners, the insurance String cast, and the PatientRef listener. I am clearing those in the same pass, along with the redundant Context cast in PatientDetail. The Integer cast on view.getTag() stays, because getTag() returns Object. Behaviour should not change. A test should confirm that clicking a row still starts PatientDetail with that row's id and the adapter's commentId.